When a user submits a question from the ask-your-query screen, the phone number sent with it is always the one saved in preferences. Whatever the user types in the phone field is ignored. The submitted question should carry the phone number the user actually entered.

Right now generateJsonString wraps each field as {"und":[{"value":...}]}. For field_question_user_phone it reads the value through AndroidUtility.retrieveFromSharedPref with the R.string.phone key, and the doc comment says outright that email and phone both come from shared preferences rather than the edit texts. So if a user corrects or enters a phone number on this form, the edit is lost, and the server gets the stored value or possibly nothing. The class already has strPhone, which probably holds the phone edit text's contents once validation on click has run. I will use that for the phone value. Email stays on shared preferences, since that is the account identity, and I will update the doc comment so it states the split.

One thing still needs a look: strPhone must be set from the edit text before generateJsonString is called. Otherwise we could send null or stale text. With org.json, a null value likely just removes the key, which would quietly drop the phone from the payload. Whether an empty phone is allowed depends on the existing validation. A test should fill the phone field with a value different from the one in preferences, trigger generation, and check that field_question_user_phone.und[0].value equals the typed value while the email field still matches preferences.